SplashActivity, like the other screens, gets its lifecycle coroutine scope from the unclearly named `g7.ScopeHelper` wrapper. The splash screen's connect job should run in the activity's lifecycle scope obtained directly from the standard AndroidX lifecycle API. Its launch behaviour should not change.

In `onCreate`, SplashActivity launches `ConnectVpnJob` through `CoroutineLauncher.launch`, passing `ScopeHelper.lifecycleScope(this)` with the same trailing arguments (null, 0, the job, 3). The comment says the job starts on each onCreate in the lifecycle scope, separate from the startup flow launched from composition. The helper only hands back the owner's lifecycle scope, so AndroidX's `LifecycleOwnerKt.getLifecycleScope(this)` can replace it. That makes the dependency obvious and removes an indirection through an opaque class. Home, Ip, IpResult, SpeedResult, Report, PrivacyAgree and Server activities get the same swap, so every screen ends up consistent.

Here I change only the scope argument, swap the `g7.ScopeHelper` import for `androidx.lifecycle.LifecycleOwnerKt`, and leave the other launch arguments alone. Once no caller remains, `ScopeHelper` can probably go, but I still need to check for other users. Cancellation should stay tied to activity destruction. A test should confirm that the connect job still launches once per onCreate and is cancelled when the activity is destroyed.